The bridge handler utility that connects the web view to native features uses bare numbers as activity request codes, both when it launches bike scanning and when it dispatches results for UnionPay, ID-card and bank-card recognition, QR scanning and payment. These numbers are hard to read and easy to get out of step with the screens that start these activities. They should become named, shared request codes, with no change in behaviour.

Right now the "scanBikeForResult" handler calls Go2Util.goToScan with the literal 1006. onActivityResult, on RESULT_OK, switches on the literals 10 and 100 for unionResult, 1000 and 1001 for idCardResult, 1002 for bankCardResult, 1003 for scanResult and 1004 for payResult. Only the comments say what 1000 to 1004 mean, and 10 and 100 have no comment at all. Whoever starts these activities, probably in other classes, has to pass exactly the same numbers, and nothing ties the two sides together. I'll point these sites at named fields in the existing Constants class. A local enum or private fields wouldn't do, because the launching code elsewhere needs to reference the same names.

The main risk is the values themselves. Each constant has to equal the number it replaces, or results will quietly go to no handler. I need to check that Constants defines all of these, or add them. The constants also have to be compile-time static finals, or the switch cases won't compile. Two codes still route to unionResult and two to idCardResult, so the fallthrough stays as it is. A test should send each former numeric code through onActivityResult and confirm that the same handler fires as before. I should also look for launch sites that still pass the raw numbers and move them to the same names.